The group event list screen, like the other list screens around it, uses naming that no longer matches the shared fragment base, the refresh/load-more helpers and the multi-state container. Some names are misleading and several helpers do nearly the same thing. The screen should follow the project's current, consistent vocabulary for its binding variable id, view model access, ending pending refresh or load-more, and switching between empty and content states. Its behaviour must not change: results still end the loading animation, the first page still picks empty or content, and later pages still append.

Today the fragment overrides initVariableId to return 9 and reaches its view model through mViewModel. It uses that to set eventDuration, request getGroupEventResource, store eventData and check groupStatues before sharing. In onViewReady it observes eventResource. Each delivery calls LoadingUtils.finishLoading on the refresh layout. On page 1 it then shows EmptyStatePage on containerLayout, with setBackgroundColorRes(R.color.white), or SuccessState, and replaces the adapter data either way. Later pages take the other branch.

The need comes from the shared pieces moving to clearer names. The sibling screens show this. GroupFileFragment already reads viewModel. Every list screen now ends its indicator with LoadingUtils.finishPendingRefreshOrLoad instead of a mix of finishLoading, finishRefresh, disLoadingView, dismissLoading and finishLoadingInFragment. The state container binding is now stateContainer everywhere. So this file has to match: override getVariableId, use viewModel, call finishPendingRefreshOrLoad, and switch states through stateContainer.

I am renaming at every call site rather than keeping deprecated aliases on the base class or in LoadingUtils. Aliases would keep the five near-duplicate helpers alive, and that scatter is exactly the confusion being removed. The empty page is a smaller judgement. The sibling GroupFileFragment configures EmptyStatePage through showEmpty with a colour and a text, so I use showEmpty(R.color.white) here too and drop setBackgroundColorRes. I still need to confirm that showEmpty takes the text as an optional parameter and what default text it shows, since this screen passes only the colour. The visible result must still be a white empty page.

Several other edits must land together. The layout behind this fragment probably still names the container containerLayout, and it has to become stateContainer or the binding will not compile. The base fragment's abstract member and its view model field change in their own files. I also need to check that finishPendingRefreshOrLoad really ends whichever of refresh or load-more is active. The comment here says every result first ends the refresh or load-more animation. GroupChildFragment used to call only finishRefresh, so the new helper's behaviour matters for both gestures. The variable id stays 9.

A test should pin down the observer's behaviour under the new names. With page 1 and an empty result, the empty state shows on a white background and the adapter is cleared. With page 1 and data, the success state shows and the data replaces the list. With page above 1, data is appended. On every delivery the refresh layout's pending refresh or load-more is finished. Sharing should still be refused unless groupStatues is true.